Several custom views still carry leftover noise. There are redundant casts on findViewById results, an unused TypeToken that is built and thrown away, vague names such as url, file_body, body2 and object, and in the image list a hard-coded 9 where the maximum count belongs. I want these cleaned up, with no change in behaviour, so the views are easier to read and maintain.

In MoreSelectView.initView, tvTitle and rcList are assigned with explicit (TextView) and (RecyclerView) casts on contentView.findViewById. ItemImageListView and IdCardView do the same in their own initView methods. The casts are probably unnecessary because findViewById is generic at this compile level, so the target type is inferred from the field. Dropping them is the smallest readable fix. I leave the layout inflation, the LinearLayoutManager setup and the ItemSelectAdapter wiring as they are.

The same cleanup applies to the sibling views. I remove the dead TypeToken expression and its import, and I rename the upload variables and the path parameter. In ItemImageListView I also replace the literal 9 with MaxCount, both in the check that appends the empty add tile and in the trim after an upload. That only keeps behaviour if MaxCount is 9 where the literal is used, so I still need to check its value. A quick check afterwards is that each view inflates and binds as before, and that the image grid still caps at the maximum and drops the extra add tile after an upload.